The scheduler's resource utility tests cover the row-header popup utilities (jobs A21–A23) and the edit dialog (A25), but nothing covers the scheduled lists (jobs A27–A28). In particular, no test checks that typing a new queue number into the scheduled-items list for a resource reaches the server and that the whiteboard then requeues. We want a regression test for that path. Selecting a resource should show its productions in the list. Entering a queue number there and pressing Enter should move that production to the new queue, and the rest of the board should remain consistent.

The test class drives a live client shell through helpers such as startShell, addResources, onEdt, waitFor, find and queueOf. Its existing tests open row-header popups or the edit dialog and then check the board. The scheduled list is a separate UI surface, a ScheduledItemsTable found inside the plugin screen. It is only populated once a resource is selected on the board. So I first need a helper that performs that selection the way a user would. It makes the board's window visible, selects index 0 on the row-header JList, and dispatches a synthetic left MOUSE_CLICKED at a point inside the cell bounds. Then it looks up the table. I dispatch the event rather than only calling setSelectedIndex because the list probably refreshes from a click listener, not from a selection listener. That is worth confirming in the board code.

For the edit itself I call editCellAt(0, 0) on the queue column, which stands in for the double-click. I find the JTextComponent inside the editor, set "25", and dispatch a KEY_PRESSED VK_ENTER to the text component. Sending the key event, instead of calling stopCellEditing directly, exercises the same commit path a user triggers. That includes whatever action on Enter sends the new queue number to the server. All of this runs inside onEdt so Swing state is touched only on the event thread.

One hazard is class initialisation. The first construction of a MouseEvent initialises AWT event classes, and that initialisation takes the AWT lock. If it happens first inside an EDT task while X events are arriving, it can deadlock. A static initializer that builds a throwaway MouseEvent on a Label forces the initialisation when the test class loads, off the EDT. I prefer that over reordering the tests, because test order is not something to rely on. I also import KeyEvent and ScheduledItemsTable, and update the class Javadoc to mention A27–A28.

The test has to pin down two outcomes. First, after a waitFor, queue 10 of order 100101 reads "25", which proves the edit travelled to the server and came back on the board. Second, order 100102 still reads "20", which guards against the requeue disturbing a neighbouring production. The assertions only hold if row 0 of the list is 100101. That depends on the list's sort order, which I should check against the fixture data for LATHE-01.